The account SDK's response data types have one-letter names such as i, g, f and c, and their fields are equally cryptic (bgK, beX, beR, Xq()). Code that handles sending SMS codes, captcha refreshes and logins is hard to read and review. Give these types and fields descriptive names, and update every callback that uses them so the login flows keep working as before.

In this presenter, smsCallback subclasses the SDK's send-code callback and overrides three methods, all typed against ApiResponse of com.bytedance.sdk.account.e.a.i. The success method d starts the 60-step countdown. The error overload a logs "SendCodeCallback onError" and calls presentError. The captcha overload a takes a nullable response and hint and opens showCaptchaDialog with 22 and a CaptchaCallback, and that retry reuses smsCallback. Once the send-code data class takes its descriptive name, SendCodeData, these generic arguments must match it exactly. Otherwise Kotlin no longer sees the methods as overrides and the build fails. So this file only needs the type argument changed in each signature. The bodies, the nullability of the captcha overload, and the retry wiring through smsCallback stay the same.

I keep the fully qualified names instead of adding a typealias or an import alias. A bridge file already imports the send-code data class under the local name AccountData, and the other presenter and the captcha dialog are being moved to the new names too. Any other users of the old names probably still need a look. A test should confirm that the code still compiles and that the success path still starts a 60-step countdown while the error and captcha paths do not. It should also confirm that a captcha retry still reports back through smsCallback.